FrequencyLimiter no longer compiles against the renamed background-thread and remote-config APIs. It still refers to BackgroundThread.handlerThread and to a settings field on the config object. It needs to build again, still run its handler on the shared background looper, and still report exceed stats with the current raw config map.

FrequencyLimiter extends Handler. Its private constructor passes BackgroundThread.handlerThread.getLooper() to super. When a key goes over its limit, it hands ConfigManager.getInstance().config.settings to WaStatReporter's recordExceed, and for one special key it also calls recordSpecialExceed. In the same change, ConfigManager and LogSendHandler build their handlers on BackgroundThread.thread, and CacheCleaner reads config.rawConfig where it used to read config.valueMap. The names this class uses are stale, so I rename them to match: BackgroundThread.thread for the looper and config.rawConfig for the map handed to the reporter.

I keep the logic itself the same: the early return, the special-key branch and the counters bookkeeping stay as they are. Adding an adapter or alias in BackgroundThread would only hide the mismatch, and the other callers are already moving to the new names. I still need to check that recordExceed and recordSpecialExceed accept whatever type rawConfig has. A test should check that the limiter's handler runs on the shared background looper and that an exceed event passes the current raw config to the reporter.